The emoji manager still imports EmojiProvider and EmojiCategory from the unclear packages x4 and y4, not from the emoji view library (com.aghajari.emojiview.emoji) that the app's emoji set is now built on. Its two theme holders are named lightTheme and darkTheme. The manager should use the library's types directly. The holders should be renamed to describe a default and a custom scheme.

EmojiManager keeps its provider typed as EmojiProvider, which it imports from x4, and it imports EmojiCategory from y4. The app's emoji set is now a provider that implements the library's EmojiProvider interface from com.aghajari.emojiview.emoji, and its categories implement the library's EmojiCategory interface. A manager typed against the old packages cannot hold that provider. I am pointing both imports at the library so that the assignment manager.provider = provider type-checks with the library type. I am not adding an adapter layer, because the library types are exactly what callers now pass in.

The static theme fields lightTheme and darkTheme become defaultTheme and customTheme. Init keeps the same lazy pattern: it creates each ColorScheme only when the field is null, so anything a caller set earlier survives a re-init. The fields are public statics, so every reference elsewhere in the project still needs a look and an update. A test should check that init sets both themes when they are null and leaves an already-set customTheme alone.